Several things are wrong with the payment card details form. Tapping or focusing a start or expiry date field can open more than one date picker, because the "picker already open" state does not last while the picker is up. When the expiry date is missing, the error names the start date instead. The issue number field cannot be edited even when it is visible. Typing in the security code or issue number does not reliably mark the card as changed, and focusing the date fields does not reliably open their picker. All of these should work as users expect.

The click listener for the date fields calls showDatePicker and then sets datePickerShowing back to false at once. Since show() does not block, the flag is false again while the dialog is still on screen. The flag probably exists to stop a second picker opening, for example when a focus change and a click fire together, so it does nothing useful. Simply deleting that reset is not enough. The comment says the flag is cleared in DateSetListener.onDateSet, but if the user cancels or dismisses the dialog, onDateSet never runs and the flag would stay true, and no picker would ever open again. So I will clear it in a dismiss listener on the dialog, set right before show(), and update the comment to match. The dismiss listener fires in every case, including after a date is set, so clearing the flag twice does no harm.

In the required-field checks, the ExpiryDate call passes R.string.start_date as the message argument. That looks like a copy-paste slip from the line above. The CSCNumber call passes the field label as both the label and the message, so I will pass R.string.expiry_date in both places for consistency. A dedicated "expiry date required" string like the start date one would be better, but I don't know that one exists, so the label will do. In the editability block, when the issue number layout is visible, the security code is made editable but the issue number is set to false. It should be true, and the else branch stays as it is.

The ViewHolder methods use @OnTextChanged and @OnFocusChange with no ids. Without ids these probably bind to the holder's root view or to nothing, rather than to the fields the Javadoc describes. I will give them explicit ids: the security code and issue number values for text changes, and the start and expiry date values for focus changes. I need to check that these R.id names match the layout.

Tests should cover several cases. Opening a picker by focus and then by click should show only one dialog. Cancelling a picker should still allow it to open again. A missing expiry date should show the expiry error text. The issue number should be editable when it is visible. Editing either text field should call cardListener.onChanged(true).